The scroll helper builds its debug message with a string-concatenation helper from the Google ads internal package. That ties app game code to a private ads library API that may change or vanish. The message should be built with a general-purpose, non-ads helper instead.

When the scroll-up method runs, it resets `scrollIndex` to 0 if the lowest bit of `i` is set. It then logs "scrollUpLazyColumn called " plus the index through `DebugLog.log`, using `StringHelper.concat` from `com.google.android.gms.internal.ads`. Pulling an internal ads class into game logic is fragile. The package is internal, and scroll behaviour should not depend on the ads SDK at all. The project already uses Kotlin, so `kotlin.jvm.internal.Intrinsics.stringPlus` is on the classpath and gives the same concatenation. I'm choosing it over a plain `+` to match how the surrounding code probably builds strings elsewhere.

The logged text should come out identical, with the prefix followed by the index. The other `DebugLog.log` arguments (false, false, 6) and the scroll state updates stay as they are. Other files probably use the same ads helper and need the same swap, so I need to search for them. A test should check that calling with the default flag logs the message with index 0 and sets `scrollOffset` to 0 and `autoScroll` to true.